The Moshi JSON adapter for `AppInactivityComplianceTask.AppInactivePolicy` does not compile. Its imports and its `Intrinsics` calls point at packages that do not exist, such as `annotations`, `collections`, `internal`, `json` and `reflect`. Because of this, the compliance task module cannot build, and the inactivity policy (`timeout` plus `timeoutUnit`) cannot be read from or written to JSON.

Each reference should resolve to the real Kotlin, JetBrains/AndroidX annotation and Moshi classes. The adapter's behaviour must not change: the same keys, the same missing-property and unexpected-null errors, the same refusal to write null, and the same `toString`. The sibling policy adapters in this package have the same problem and need the same fix.

The adapter is already a complete piece of logic. It builds `JsonReader.Options` for "timeout" and "timeoutUnit" and switches on indices 0 and 1. It throws `Util.unexpectedNull` when either value reads as null and `Util.missingProperty` when either key is absent. It then constructs `AppInactivePolicy(timeout1, timeoutUnit)`. In `toJson` it rejects a null value through `Objects.requireNonNull`, with the message telling callers to wrap the adapter in `nullSafe()`. None of that logic is wrong. What is wrong is that nearly every external name is rooted in a package that does not exist. `annotations.NotNull`, `collections.SetsKt`, `internal.Util`, `json.JsonWriter` and the fully qualified `reflect.Intrinsics` at every null check all fail to resolve, so the file cannot compile.

The cause is simply truncated package prefixes. Each one maps cleanly to a real home:
- `NotNull` belongs to `org.jetbrains.annotations`.
- `SetsKt` belongs to `kotlin.collections`.
- `Util` belongs to `com.squareup.moshi.internal`.
- `JsonWriter` belongs to `com.squareup.moshi`, next to the `JsonReader` and `Moshi` imports that are already correct.
- `Intrinsics` belongs to `kotlin.jvm.internal`.

`Nullable` is the one real choice. I am taking it from `androidx.annotation`, as the sibling adapters in this package do, so all the adapters use the same annotation set. It only decorates the `value_` parameter of `toJson`, so it has no effect on behaviour.

For `Intrinsics` I could add an import and shorten every call site. The security-patch adapter already imports `Intrinsics` and `SourceDebugExtension` that way. In this file every call is fully qualified, so I will keep that form and only correct the prefix to `kotlin.jvm.internal.Intrinsics`. That keeps the edit a mechanical replacement and leaves the import block matching the OS-version and app-version adapters, which qualify their calls the same way. The message strings passed to `checkNotNullExpressionValue` are opaque labels, and I will leave them exactly as they are, ellipses included.

The same broken roots appear across the package, so this cannot be a one-file fix:
- The OS-version and app-version policy adapters need the identical import and `Intrinsics` corrections, plus `reflect.SourceDebugExtension` becoming `kotlin.jvm.internal.SourceDebugExtension`.
- The security-patch adapter also calls `util.AdapterUtils`, which should become Moshi's `Util`, since that class provides `unexpectedNull` and `missingProperty`.

Other adapters not yet checked probably share the pattern and need a look. In this file, `SetsKt` is only imported in the part I have in front of me. It is probably used further down, where the adapter's reflection-free setup is declared, so I will keep it rather than drop it.

There are a few edge cases to keep intact. `timeout` is boxed as `Integer` while reading and unboxed only after the missing check, so a missing key must still raise `missingProperty`, not a NullPointerException. A JSON null for `timeoutUnit` must still raise `unexpectedNull`, not a NullPointerException.

Tests should pin down the following:
- The module compiles.
- A round trip of `{"timeout": N, "timeoutUnit": ...}` reproduces an equal policy.
- Omitting either key throws `JsonDataException` from `missingProperty`.
- An explicit null for either key throws `JsonDataException` from `unexpectedNull`.
- Writing null without `nullSafe()` throws with the "value_ was null!" message.
- `toString` returns "GeneratedJsonAdapter(AppInactivityComplianceTask.AppInactivePolicy)".

A similar round-trip test for the version adapters would catch any prefix I miss there.